ListWrapper currently implements an interface named IndexedList, and that name clashes with a data class that is also called IndexedList. Its indexOf also takes a ListEntry, while get returns a ListItem. The wrapper should stay a plain read-only view over ListItems with no name conflict, so that code using it compiles cleanly.

ListWrapper wraps a List<Object> and implements IndexedList<Object>, so indexOf, get and size carry @Override. The interface shares its name with a data class, and that clash is the problem. The interface's indexOf takes a ListEntry, but get casts items to ListItem, so the lookup type and the element type disagree. Renaming the interface would push the rename onto every other implementer. Since this wrapper only needs read access, I would rather drop the implements clause and keep the methods as ordinary public finals. I will also change indexOf to take a ListItem, matching what get returns. A class-level doc comment should explain why the interface went away.

Behaviour stays the same: indexOf still delegates to items.indexOf, and get still casts. I still need to check the other callers. Anything that holds a ListWrapper as an IndexedList, or that passes a ListEntry to indexOf, has to be updated, and the interface may become unused. I am also adding an import for Predicate, probably for a filtering helper elsewhere in this file. A test should pin down that indexOf on a contained ListItem returns its position and -1 when the item is absent, and that size and get match the backing list.